The serializers for provider info, action info, timer info and progress info talk to their encoders through single-letter methods (a, s, n, u, t) whose meaning is unclear. This makes the code hard to read, review or check against kotlinx.serialization's documented encoding contract. The wanted outcome is for these serializers to use the standard kotlinx.serialization composite-encoder operations by their real names. They must still write exactly the same elements, in the same order and under the same conditions as today, so the serialized output and deserialization stay unchanged.

In ProviderInfoSerializer.serialize, the code opens a structure with encoder.a(descriptor). It writes elements 0 and 1 as strings with s, namely providerPackageName and playerPackageName. Then, for logo, metadata and processName, it calls n with LogoSerializer, MetadataSerializer and StringSerializer. Each of these is guarded by "u(descriptor) is true or the value is non-null". It closes with t. The shapes match kotlinx.serialization's Encoder and CompositeEncoder one to one: beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I am moving this serializer, and its siblings for action, timer and progress info, onto those names.

In this file I type the result of beginStructure as CompositeEncoder and import it. I keep the encoder parameter as rg3 here. ProgressInfoSerializer.d also switches its parameter to Encoder. Whether rg3 exposes beginStructure needs a check before this compiles. The one spot that is not a plain rename is the default check. The real shouldEncodeElementDefault takes an element index, but u was called with only the descriptor. I pass index 0 everywhere, which keeps one per-structure decision for all the optional fields and does not invent new per-field behaviour in a rename. Whether each call should carry its own element index (2, 3, 4 here) still needs a look, because that would change what gets written. The comment describing when optional fields are written also has to name the new call.

Edge cases: logo, metadata and processName are each null or non-null on their own, and the result of the default check matters only when they are null. A test should serialize ProviderInfo with all three null and with all three set. It should then confirm the element indices and the null omission are the same as before, and that deserialization reads omitted fields back as null.